Tests that check a snackbar's message are unreliable. SignInTest shows several snackbars one after another, and it waits for the snackbar view without moving Robolectric's main-looper clock forward. Other screen tests, such as PrepareListingActivityTest and DashboardJobsTest, read the snackbar text straight after the action with no waiting at all. Because the snackbar queue is shared by the whole process, a later snackbar only appears once the earlier one has been dismissed, so these tests can find nothing or read stale state. Every screen test should read the activity's snackbar message in one dependable way.

SignInTest has a private snackbar(activity) helper. It calls AppStart.idleUntil until the view with com.google.android.material.R.id.snackbar_text exists, then returns that view's text. The condition only looks for the view. Nothing advances the paused main looper's clock. In emptyPhoneAndWrongCodeShowTheirErrors a second and a third snackbar follow the first. The Material snackbar manager is a single instance for the whole process, so a new snackbar is let in only when the previous one has timed out. If the looper clock stays put, that timeout never fires. PrepareListingActivityTest and DashboardJobsTest read the TextView directly, and DashboardJobsTest even uses !!, so they depend on the snackbar already being on screen.

My plan is to move the helper into AppStart, next to idleUntil, as snackbar(activity). Inside the idleUntil condition it will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking for the view. Each poll then moves virtual time forward, which lets earlier snackbars expire and the next one in the queue appear. I could add a longer fixed idle before each assertion instead, but that would hard-code the snackbar duration in every test. Stepping the clock in small amounts until the view shows up stops as soon as the snackbar is there.

Moving the clock has side effects. Other delayed work on the main looper also runs sooner, so the assertions that follow, such as ShadowDialog.getLatestDialog().isShowing being false and the server request counts, still need to hold after the extra idling. If no snackbar ever appears, idleUntil returns false and the helper returns null, so the assertEquals fails with a clear message and does not throw an NPE.

The call sites in SignInTest, PrepareListingActivityTest and DashboardJobsTest will switch to AppStart.snackbar. After that, the Activity and TextView imports they no longer use can go, and AppStart takes on Activity, TextView and java.time.Duration. The existing assertions already cover the behaviour. In particular, the three snackbars in a row in SignInTest check that each later message is the one read.